The member charge view, and several other screens, call the event bus, the experiment-value matcher and the monitoring logger through a mix of names. Some are single letters such as EventBus.a() and .c(this). Others differ from file to file: matches, isMatchKeywords and matchesAny for the same kind of check, and track for reporting. Readers can't tell what these calls do, and the same operation is spelled differently across the codebase. Bring these call sites onto one clear, consistent set of names. Registration, event posting, experiment gating and page reporting must behave exactly as they do now.

Today MemberChargeView reaches the default event bus through EventBus.a() in every spot. That covers posting the DefaultSelectEvent after privilege data arrives, posting the GetPrivilegeEvent on request, and registering in onAttachedToWindow. It also covers unregistering in onDetachedFromWindow, which goes through EventBus.a().c(this), and the static helpers getBusForAttach, getBusForDetach, getBusForSubmit and getBusForRefresh. Experiment gating for key "22" with values 15f and 16f goes through ValueMatcher.matches. That check decides whether privilege_list or new_privilege_list is used for vip, and whether svip_privilege_list is used for svip. It is also used by isExperimentEnabled and isExperimentEnabledForGrid. Pay-page reporting for both vip and svip goes through MonitorLog.track.

The problem is readability and consistency rather than behaviour. Nobody reading EventBus.a().c(this) can tell it means unregister without checking the bus class. Elsewhere the same float-array check appears as matches, isMatchKeywords or matchesAny, so it is unclear whether these differ. Other screens are moving to EventBus.getDefault() with post, register, isRegistered and unregister, and to ValueMatcher.matchesFloat and matchesAnyFloat. This view should match them so the whole codebase reads one way.

I keep the change purely mechanical. Each call maps one-to-one onto its descriptive counterpart, and I leave the helper structure as it is. That means registerSubscriber, isRegistered, isRegisteredForDetach, postChargeEvent, postPrivilegeRequest and the getBusFor* accessors all stay. I could fold the helpers away or inline the bus lookups, but that would mix a restructuring with a rename and make any behaviour slip harder to spot. The guarded registration stays: register only when not already registered, and unregister only when registered. Re-attaching must still not register the view twice, and the onEventMainThread handlers must still receive events only while attached.

There are two places where I need to confirm equivalence before trusting the rename. First, ValueMatcher.matchesFloat has to compare the value for key "22" against the float array exactly as matches did. If there is any difference in rounding or in the no-value case, the vip and svip list selection would flip silently. Second, MonitorLog.sendTrackDataOnce reads as if it might de-duplicate. If it reports a page only once where track reported every time, then repeated opens of the vip or svip pay page would be counted differently. I still need to look at that method's body before relying on it.

The other callers change along the same lines. HomeHallPageListener, MyPropMallView, UserCardHomeActivity and ChatInputView swap .d(...) for post, a/b/c for register, isRegistered and unregister, and their matcher variants for matchesFloat or matchesAnyFloat. Any remaining reference to the old names elsewhere in the project should be found with a search and converted too. That way no file keeps the two-letter forms. If EventBus or ValueMatcher still carry the old names as aliases, I also need to decide whether those stay for now.

A test should pin down the behaviour that must not move. Attaching the view twice should leave it registered once, and detaching should leave it unregistered. Arriving privilege data should post a GetPrivilegeEvent and a DefaultSelectEvent carrying default_select_index to the default bus. With key "22" set to 15 or 16, the vip path should pick privilege_list, and otherwise new_privilege_list. The svip path should likewise pick svip_privilege_list under those values. Opening each pay page should report the page through the logger the same number of times as before.